Several local names in the alarm code say something other than what they hold. In the alarm start screen, the hour and minute read from the cursor are called txthour and txtmin, but they are plain ints, not text views. I want names that say what each value is, with behaviour left as it is.

In AlarmStartScreenActivity, the toggle handler reads _id, Enable, AlarmTimeHour and AlarmTimeMin from the cursor. It stores the hour and minute as txthour and txtmin. The "txt" prefix elsewhere marks TextViews, so it wrongly suggests view references here. If Enable is anything but "true", the handler sets boolNewAlarm to false and passes both values to setAlarm; otherwise it disables and cancels the alarm. I'll rename them to hour and min and touch nothing else, so the equals check and both branches stay as they are.

The same pass covers sibling names. In the list adapter, the holder field txtVibrate actually shows repeat status, so it becomes txtRepeat. The layout id R.id.txtVibrate probably stays, since renaming it would mean a resource edit; a comment can note that. The adapter's Id becomes alarmId, and the DatabaseHelper count variable emp becomes count. In AlarmUtil, fillImageArray becomes pickRandomImageId, a name that matches what it does. Nothing should change in behaviour, so existing tests on toggling and list binding should pass unchanged.